The SDK's central class no longer builds against the rest of the module. Its collaborators now have different names and shapes: the services container, the client-key parsing helper, the state setter, the session manager, the action scheduler, the API client's jurisdiction and game-type calls, the app-status model and the logging library. The public session objects also need to run checks and start wagering through the SDK. I want this class brought in line so the module compiles again and the public behaviour stays the same: login, logout, jurisdiction and game-type lookups, status reporting, logging callbacks and implicit checks.

Today this class is written against names that its neighbours no longer provide. It reads the API client from services.api, waits through services.delay, and parses keys with EnvironmentType.clientKeyWithEnvType. It assigns state.state directly, takes the session from the pair returned by getOrCreate(...).first, and registers logging through a kermit helper h.a. The collaborator files have moved on. ActionScheduler's constructor now takes the metrics sender before the update-and-send callback, Session is public with customDataRef, isCheckCompleted and nextCheckTime as a property, and XpointSdkApi's Session exposes sessionId as a non-null val. So this file is the last place still on the old vocabulary, and I bring it up to date.

Most of the edits are mechanical renames. I switch every key parse to parseClientKey and every state write to setState, and read isConnectionError as a property. For the session manager I use getOrCreateSession. The access token is now a ref, so I write and read it through .ref. The error helper, the server-time estimator's method and the collected-data accessor (gpsRepo().load) change name as well. The estimator was serverTimeToClientTime and becomes estimateServerTime, and I should check that the pinger still expects the same direction of conversion and not the opposite. The ActionScheduler arguments are the one place where a rename is not enough. Both lambdas take a Session and suspend, but only the update-and-send one also takes a Boolean, so if I keep the old order the call fails to compile. I put sendMetrics first and updateAndSend second to match the new signature.

Several of these call changes alter the data shapes. Jurisdiction lookups now take request objects and return wrappers, so I unwrap jurisdictionAreas and map each entry with toJurisdictionArea. For the suitable-area lookup I read preferableArea and candidateAreas. Game types come back as strings, and I map them through GameType.fromName with mapNotNull. That means an unknown name from the server is dropped rather than failing the call. updateAndSend now passes pollIntervalSeconds and metrics to the environment in place of gpsState and xpSessionId. AppStatus's fields are renamed, and I only move the existing values into the new names. For logging, instead of the removed helper I add a kermit LogWriter whose isLoggable keeps severity >= minSeverity and forwards the message text to the callback.

The public session object needs more than renames. It has to satisfy the new Session interface, and I don't want to grow the anonymous object inside sessionObject. So I delegate the interface to a separate session-object class that holds the SDK and the key. I keep the existing overrides on top. sessionId now comes from requireSessionId, which probably fails when no id exists yet, so callers that read it before a session is established need a look. The delegate has to reach sessionManager, flowStateListener, actionExecutor, actionScheduler and the logger companion, so I widen those from private to internal. I also add two internal entry points it can call. One runs a single check and falls back to session.checkResult(false) when the checker returns nothing. The other queues the session's actions through startWagering and runs them only if that returns true.

I keep the surrounding logic as it is. Logout still resets to PROD and clears the session before setting SLEEP_CONNECTED. A login that changes any field still moves to LOGGED_CONNECTING and clears the session. reconnect still pings only while the state is a connection error. The GPS lookup still waits 10 seconds and takes the newest item by timestamp.

For tests, I want to pin down that a logging callback receives messages at or above the chosen severity and nothing below. Game-type lookups should skip unknown names. The scheduler's metric and update callbacks must reach their correct slots, which I can observe by which one fires for a metrics action. AppStatus should carry login and active-session flags consistent with the session list. Finally, an immediate check on a session should still produce a result when the checker yields none.